The point history screen picks its list (charge, earned, used, removed) and its empty-state texts by comparing the tab type against bare numbers 0 to 3, in two separate places. Nothing ties those numbers to the tab identifiers used elsewhere, so a reordered or renumbered tab would quietly show the wrong history or the wrong message. Please have the fragment refer to the tabs by their existing names. What the user sees should not change.

Right now `MyPointListViewFragment` takes a `type`, stores it in `typeIndex`, and uses literal comparisons twice. First it picks `pointLogInfos` from `res.poingLog`, `res.getPointLog`, `res.usedPointLog` or `res.removedPointLog` for 0, 1, 2 and 3. Then it chooses the no-item title and the count description strings for the same four values. The two chains have to agree with each other and with whatever code builds the tabs. The literals make that agreement invisible and easy to break.

I'll swap each literal for the matching named tab constant: `TAB_POINT_CHARGE`, `TAB_POINT_GET`, `TAB_POINT_USE` and `TAB_POINT_REMOVE`. These constants are probably already declared and reachable from this class. I'll check that before building, and I'll also check that their values really are 0, 1, 2 and 3 in this order. If they aren't, this is a behaviour change and not a rename. I'm keeping the if/else chains rather than moving to a switch or an enum. That keeps the edit mechanical and leaves the existing fall-through intact.

An out-of-range type still matches no branch. `pointLogInfos` stays null, which shows as zero entries, and the two text views keep their layout defaults. The comment saying "outside 0–3" stays true only if the constant values match, which is one more reason to confirm them. The callers that create this fragment probably pass these same constants already, so nothing else needs editing. A test should check, for each tab constant, that the right log list and the right pair of strings are chosen. It should also check that an unknown index gives an empty list.